The floating video view and the code that uses it no longer agree. FloatingWindowManager assigns a `callback` property and reaches into `binding.videoContainer`, but the view offers neither. The module does not compile. The view's callback interface and members should match how its callers use them, so that the floating window builds and works again.

FloatingVideoView holds a nullable `mCallback`, exposes a `setCallback` method, and declares its listener interface as `Callback2`, which has a single `onClosed()` method. Its tag is a private `TAG`. The view inflates its layout into `mBinding`. FloatingWindowManager implements that listener and wires itself in. Today it does so by assigning `callback = this@FloatingWindowManager`, and it adds the remote surface through `binding.videoContainer`. That does not line up with what the view exposes. The odd `Callback2` name is probably why the manager's implementation and the view drifted apart.

I will rename the interface to plain `Callback` and retype `mCallback` and `setCallback` to match. I will keep the explicit setter instead of adding a `callback` property. On the caller's side, FloatingWindowManager then calls `setCallback(this@FloatingWindowManager)` and uses `mBinding.videoFrame`. Its implements clause still needs a look so that it names `FloatingVideoView.Callback`.

I will also turn the private `TAG` into a public `logTag`. A member called `TAG` could clash with a `TAG` field elsewhere, such as the new one in XDFRoomBaseClassConstants.

The other edits in RoomBoxMoreMenu are similar accessor fixes, plus `cid.toString()` conversions, that make things compile. The main check is that the module builds. Beyond that, closing the floating window should still reach `onClosed()` on the manager.